The exercise detail row resolves its placeholder colour and loads the exercise image through project-local wrapper classes (a colour resolver and an image-loader builder) whose behaviour is hard to verify and inconsistent with the rest of the codebase, which is moving to the standard AndroidX and Glide APIs. The row should use those standard APIs directly. Visible behaviour should not change: a gray_400 placeholder, a centre-cropped image, and the existing load listener.

Right now `ExerciseDetailItem` gets its placeholder colour from `ColorCompat.Resolver.getColor` and wraps it in a `ColorDrawable`. It then loads the image with a chain starting at `ImageLoader.with(imageView)`: `asDrawable`, `load(imageUrl)`, `placeholder`, `centerCrop`, `listener(new ImageLoadListener(this))` and finally `into(imageView)`. The chain is cast to `ImageRequestBuilder` along the way. The chain already looks like Glide's request API, so the wrapper adds nothing. Other classes are being moved to `androidx.core.content.ContextCompat` in the same way. I'll switch to `ContextCompat.getColor` and `Glide.with(imageView)` rather than patch the wrappers. Keeping them would leave two parallel ways of doing the same thing.

I'll keep the chain and its order exactly as it is, and only change the entry point and the cast type to `RequestBuilder`. In Glide, `placeholder` and `centerCrop` probably return a more general options type, so the casts are likely still needed to reach `listener` and `into`. Using a raw type brings unchecked warnings, but that is acceptable for now. I still need to check that `ImageLoadListener` is compatible with what Glide's `listener` expects. The YouTube play-button logic below is unaffected. A test should check three things: the placeholder resolves to gray_400, the request uses centre-crop and attaches the listener, and play-button visibility still follows whether the URL is null or empty.